Branch 11 of DispatchingLambda still casts its receiver to the old MutableScatterStore and types it as ScatterStore. The set type passed in as receiver has moved to a different collection type in another package. The dispatch must keep compiling and keep walking that set's elements and metadata as it does now.

In branch 11 of DispatchingLambda's dispatch, the receiver is cast to MutableScatterStore and held as a ScatterStore. The branch then reads `elements` and `metadata`, and computes `lastIndex` as `metadata.size - 2` to scan the slots. Other files are moving this code onto `collection.MutableItemSet`, so the old `app.collection` imports and the cast would no longer line up with what is actually passed as receiver. I'll swap both imports for the single `MutableItemSet` import. I'll cast the receiver directly and let the type be inferred, rather than keeping a read-only supertype annotation that may not exist for the new class.

The rest of the loop depends on `MutableItemSet` exposing `elements` and `metadata` with the same layout and sentinel handling. That includes the `- 2` offset, which I still need to confirm against that class. Any other branch or file building this lambda with kind 11 probably needs to pass the new set type. A test should run kind 11 over a populated set and check that every element is visited exactly once.